Across the Android client, code carries leftover noise: raw numeric SDK levels in version checks, `String.valueOf` wrapped around values that are already strings, redundant `(String) null` casts, and split declare-then-assign locals. This makes the code harder to read and keeps lint warnings coming. The app should be cleaned up, with behaviour left exactly as it is.

In `LoginView`, `requestSmsPermissions` compares `Build.VERSION.SDK_INT` against the bare literal 23. The mobile-number handler prepends "0" by calling `String.valueOf("0" + binding.mobileEdt.getInput())`. That string concatenation already produces a String, so the `valueOf` call does nothing. For the version check I'll use `Build.VERSION_CODES.M`. It names the same API level 23 and says which release the runtime-permission gate is about. I'll keep the `>=` comparison exactly as it is. I'll also drop the wrapper around the concatenation.

The same patterns show up elsewhere, so I'll fix them in one pass. `ApkDownloader` compares against 24, which becomes `VERSION_CODES.N`. `String.valueOf` is redundant in `SupportFragment`, `SupportMS`, `OtpDialog` and `AnalyticsTracker`. `SearchFragment.setHeader` and `MainActivity.addToBackStack` have `(String) null` casts. `setHeader` needs a check first: if it has an overload, removing the cast could make the call ambiguous. In `VideoActivity` the price local can be declared where it is assigned. None of this should change behaviour. The existing login and support flows should still force the leading zero, e.g. "912" becomes "0912" with the cursor at the end.